The clear button beside a text field, the menu button that dims the screen, and the show/hide icon on a password field should all work through the shared click handler, but it has nothing for them yet. Clearing should empty the field and hide the clear icon. The menu should fade its overlay in or out. The password toggle should switch between masked and plain text without moving the caret.

`ClickHandler.onClick` dispatches on `kind`, casts `target` to whatever that kind expects, and does the work. Its branches start at 3, so kinds 0, 1 and 2 have no handling. I'll use those three for the new actions and keep to the same cast-per-kind pattern rather than adding separate listener classes. The targets are small holders: a clearable input, a menu panel and a password toggle. Each keeps its icon or overlay up to date through its own `refresh()` or `toggle()`. The menu fade also needs a new `AnimationUpdateHandler` branch (kind 0) that sets the overlay alpha from a float animator, and its doc comment needs updating to match.

The edge cases are mostly about a missing field. With no text field, kind 0 skips both the clear and the refresh. With no password field, kind 2 ignores the click entirely. For the password toggle I read `selectionEnd` before swapping `transformationMethod`, because the swap probably resets the selection. I restore it afterwards only if it is at least 0, since -1 means there is no selection. A `PasswordTransformationMethod` becomes null, showing plain text, and anything else goes back to masking.

Tests should check that clearing empties the text and hides the icon, and that a null field does nothing. They should check that the password toggles both ways, keeps the caret, and sets the icon's selected state. They should also check that the overlay animates from 0 to 1 and back.